The copy-label dialog, CopyTextDialog, still depends on toast and density helpers from packages that the app's utilities are moving out of. It needs to use the current ToastUtils and DensityUtils so it keeps compiling alongside the other screens. Behaviour must not change: the copy still shows its success toast, and the sheet still spans the full screen width at the bottom.

CopyTextDialog imports ToastUtils from app.core.common and DensityUtils from app.core.util.display. When the user copies, it puts the label on the clipboard and shows the copy_success message. To get the text it resolves the string with getString before calling ToastUtils.showMessage. When it sizes the window, it sets params.width to the x value of DensityUtils.getScreenSize. Other files are switching their DensityUtils and screen helpers in the same way, so the old packages are probably going away. This dialog has to point at app.main.util.ToastUtils and app.wallpaper.util.device.DensityUtils.

The new ToastUtils.show takes a resource id, so I pass R.string.copy_success directly. That drops the getString call. The new DensityUtils offers getScreenWidth(context), which replaces reading .x from the size object. Height, gravity and the transparent background stay as they are. The copy block is still wrapped in the catch that swallows exceptions, so a missing clipboard stays silent. A test should check that copying shows the copy_success toast. It should also check that the dialog width matches the screen width.